The test launcher's start helper declares the app ready once the search engine finds "book". But KApp.Init sets the dictionary groups on a thread of its own, which may not be done yet. So DictManagerTest and TranslateTest each wait for those groups themselves. The start helper should wait for real readiness, so every test gets a fully initialised app without duplicated waiting.

Right now TestApp.start polls until app._searchEngine can find "book". KApp.Init fills mDictGroupList on its own thread, apparently once the engine is loaded. That means start can return before the groups exist. DictManagerTest covers for this with a public waitInit that reads mDictGroupList by reflection and waits until it is non-null. It calls waitInit in its own start, and TranslateTest.download borrows it too. That couples the two test classes, and any new test that touches dictionaries has to remember the extra wait.

I'll move the mDictGroupList check into TestApp.start itself, replacing the search-engine condition. Then waitInit, its Field import and both callers can go, and TranslateTest no longer needs to import DictManagerTest. One edge case is that the old condition also proved a word lookup works. I'm assuming the groups are set only after the engine is loaded, and that's worth confirming. AppLauncher can switch to TestApp.start, and other tests should be checked to confirm they still pass with the stricter wait.